When a playlist is expanded, AudioService is notified with the playlist as it was before expansion. The broadcast and the current playlist already use the expanded one, so the callback should get the expanded playlist too. Separately, a cancelled expansion should no longer be reported as an expansion error.

In the expansion branch of the playlist manager, once lPlaylist is non-null the status becomes EXPANDED. AudioService.onPlaylistExpanded is then called with playlistIn, the input before expansion. The broadcast intent and savePlaylist both work from lPlaylist. The comment there says this split is deliberate, but it leaves the service holding stale, unexpanded entries while everything else sees the expanded list. I'll pass lPlaylist to the callback and rewrite the comment to match. Whatever onPlaylistExpanded does with its argument, such as comparing it to a previous playlist, still needs a look.

The final else treats every other outcome as a failure. It sets ERROR_EXPANDING and broadcasts an error even when lPlaylist is null only because the job was cancelled. I'll guard that branch with !this.cancelled so a cancel just ends quietly. Tests should pin down three things: the callback receives the expanded playlist, a cancelled expansion produces no error broadcast or ERROR_EXPANDING status, and a real failure still does.